Several activities still start their result-returning screens through a custom contract (StartActivityContract). They also call a mix of UI helpers (UiHelper, GoodSdkHelper) for the same setup and dialog work. We want every activity on the standard AndroidX contract and on one shared helper. That way the code is consistent and easier to maintain. The device admin activation screen should behave exactly as before.

DeviceAdminActivationActivity registers adminLauncher in a field initializer with the custom StartActivityContract, and the result goes to onAdminResult. In onCreate it sets FLAG_SECURE and then calls UiHelper.prepareActivity with the application context and the activity. Other activities do the same job in different ways: some call UiHelper, others call GoodSdkHelper from two different packages. Every one of them now goes through v1.DialogHelper. The custom contract probably only duplicates what ActivityResultContracts.StartActivityForResult already does. I'm switching to the AndroidX class rather than keeping a local wrapper, because it is the maintained version and the callback shape should stay the same.

In this file I replace the contract and change the prepareActivity call to DialogHelper.initGoodSdk with the same arguments. Registration stays in the field initializer, which keeps it before STARTED. I still need to check that initGoodSdk does everything prepareActivity did; otherwise setup could quietly change. The old contract and helper classes may become unused, but other callers need checking before removing them. A test should confirm that the admin activation result still reaches onAdminResult and that the screen stays secured.